The request executor and the result callback types go by the unclear names ResponseHandler3 and ResultCallback3. Readers cannot tell what they do, and the numbered suffixes spread to every request class and API method. Give them names that say what they are, consistently across the feed, video and clip request code.

RelatedArticlesRequest keeps a requester field typed as ResponseHandler3 and takes one in its constructor. Probably it uses this only to run the built request, just as LoadRequest does with its requestQueue field. The same type is threaded through NewsListRequest, PathRequest, NewsEntryRequest, VideoListRequest, FeedPageRequest, RelatedPubsRequest and ClipApi. ClipApi's fetch methods, checkNetwork and checkReady all take ResultCallback3. The numeric suffixes hint at older versions, but they say nothing about what the types do. I am renaming them to ApiRequestExecutor and ApiResultCallback.

This is a pure type rename, so behaviour should stay the same. The constructor still passes session and urlBuilder to super and stores the requester and its other fields as before. Every constructor and call site across the project has to move in the same step, or the build breaks. That includes RequestDispatcher, which receives the executor in ClipApi, and whatever injects the executor, which still needs a look. Existing tests only need to compile against the new names and keep passing. No new behavioural test is needed.